Every request class has to cast its repository's `service` to a concrete API interface (`UserApi`, `ConversationApi`) before it can call an endpoint. The casts are noisy and only fail at runtime if mismatched. Request code should call endpoints on the repository's service directly, with the compiler checking the type.

Right now `TwitterFollowRequest.makeRequest` reaches `followTwitterUser` through `(userRepo?.service as UserApi?)`. The repository's `service` probably has a loose type. Each caller has to assert which interface it really holds, which is why `app.api.UserApi` is imported here. The same pattern shows up in the friendship, conversation stream, draft, history and search requests. The root need is probably for the repositories to expose `service` with its real API type, so this file can just write `userRepo?.service?.followTwitterUser(...)`. I'd rather fix the type at its source than add a helper that hides the cast, because a helper would still leave the mismatch unchecked.

The repository definitions and any other callers still need a look so they all agree. The null-safe chain stays in place, so a missing repo or service still means no call. The failure path still calls `reportError(error, 0)`. A test should confirm that `makeRequest` reaches `followTwitterUser` with the user id, screen name, "twitter" and the auth token, and that a failure reports code 0.